The refund screen's network code calls the OkGo HTTP client and OkHttp through short names: b_2.b, a(...), b(...), com.lzy.okgo.b.e, okhttp3.ab, okhttp3.e and response.c(). These match nothing in the libraries' documented APIs, so the code is hard to read, review or build against. Every request here (refund detail, the order-based refund detail, and both refund-apply paths) should use the clients' real, readable API, while each keeps its URL, headers, parameters and response handling. The sibling refund, delivery and order-detail screens need the same treatment so the whole area reads consistently.

Four requests in this activity are built the same way. requestRefundDetail and requestRefundOrder each show the loading dialog, start a call with b_2.b(url), chain a(context), then a header a("cookie" or "Cookie", cookie), then several a(key, value, new boolean[0]) parameters, and finish with b(new com.lzy.okgo.b.e(){...}). The callback overrides a(String s, okhttp3.e call, ab response), dismisses the dialog where there is one, passes response.c() to NetworkUtils.handleHeaders, and parses s as JSON with a "status" flag. The two refund/apply branches follow the same shape with more parameters. None of this is wrong in behaviour. The trouble is that the names don't say what they do, and the single-letter a() is used three different ways depending on its arguments.

I'll map each call by its position and arity onto the names OkGo and OkHttp publish. b_2 becomes OkGo. The static b(url) becomes post(url). a(context) becomes tag(context), since it is the one-argument overload that takes the caller. The two-string a is headers. The a with a boolean varargs is params, and I keep new boolean[0] so the overload resolves exactly as it did. b(callback) becomes execute. com.lzy.okgo.b.e becomes com.lzy.okgo.callback.StringCallback, with a(String, Call, Response) as its onSuccess. In the imports, okhttp3.ab becomes okhttp3.Response and the fully qualified okhttp3.e becomes okhttp3.Call.

I could import StringCallback, as the delivery screen does. In this file the callback type is already written fully qualified inline, so I keep that form and change only the package path. That keeps the edit small and avoids a new import that might clash with anything in the file named e or Callback.

The risky mapping is response.c(), which I am turning into response.code(). The receiving method is called handleHeaders, and the other screens pass the same value to saveCookie and saveResponseHeaders. Before settling on code(), I need to check the parameter type of those NetworkUtils methods and confirm the value they get is the one they expect. A mismatch there would silently stop cookie handling without breaking any request. I also want to confirm that b really is the POST entry point and not GET. That affects whether the parameters go in the body or the query, and the URLs end in "?", which hints that query strings were in mind. All other strings stay byte for byte the same: URLs, the lowercase "cookie" in requestRefundDetail against "Cookie" elsewhere, and keys like refundGoods and goods_received.

The same rewrite applies to RefundPlanActivity, UpdateDeliveryActivity and OrderDetailsActivity, plus the other screens still using these names. Any file that still imports com.lzy.okgo.b_2 or okhttp3.ab stops compiling once the dependency is used by its real API, so a search for those imports across the project will find what is left. The loadingDialog dismissal and the parsing inside each onSuccess stay untouched.

A test should pin the wire-level behaviour of each of the four calls. It should check the HTTP method, the exact URL including the trailing "?", the cookie header name and value, and every parameter key and value. It should also check that a response with a JSON status flag reaches the same branch as before, that the value handed to handleHeaders is the one the method expects, and that the request is tagged with the context so that cancelling by tag still works.